When the anti-addiction notice is shown a second time while one is already on screen, the open dialog is dismissed and a new one is created in its place. That causes a visible flicker. It also fires the existing dialog's dismiss handling even though the player never tapped OK. The wanted behaviour is that a repeat notice updates the text of the dialog already showing. The class should also stop keeping its own copy of the string-resource lookup.

Today the Runnable posted to the UI thread first dismisses any showing dialog, then builds a fresh AlertDialog with the message and an OK button. Dismissing the old one runs its OnDismissListener. That listener's body needs a look, but it probably treats the notice as acknowledged, so a second server message arriving while the first is still up looks to the rest of the code like a user close followed by a new open. The simplest fix is to resolve the text first. If the dialog is non-null and showing, I call setMessage on it and return, and only build a new dialog otherwise. I prefer this to dismissing quietly, for example by clearing the listener first, because updating in place avoids the flicker and leaves the single OK-driven close path untouched. The empty-message fallback to the gadc_anti_addiction_notice string still applies on both paths.

The private string(Context, name) helper repeats what ResourceUtil.getStringForResName already offers in the shared common package. I'll use that for both the notice text and the OK label, then drop the helper and the Context import. One thing to check: the old helper returned the resource name itself when the id was 0, and I should confirm ResourceUtil's fallback for a missing id is acceptable here. A test should show the notice twice with different messages and assert that one dialog instance stays showing with the second text. It should also assert the dismiss listener did not fire, and that the close method still dismisses it.